The names in app.apps don't say what these things are. ServiceLocatorLambda is a class that resolves a Koin dependency by an integer type code. StorageInfoTask is a suspend function that fills in the storage card, but its name reads like a class or a background task. Callers such as the xhide main fragment and the privacy dialog helper are hard to follow. The names should describe what each thing does, with no change in behaviour.

Today XhideMainFragment builds channelProvider and userStateLazy as synchronized lazies over ServiceLocatorLambda(this, 1) and (this, 2). PrivacyDialogHelper's hostContext uses ServiceLocatorLambda(this, 4). The fragment also calls StorageInfoTask inside lifecycleScope.launch with dataDir and the total and free sizes. ServiceLocatorLambda is a class implementing () -> Any that looks up a Koin dependency chosen by its type code. StorageInfoTask is a plain suspend fun, so its capitalised noun name is misleading. I'm renaming them to KoinLookup and showStorageInfo: a noun for the class and a verb for the function, in line with Kotlin naming conventions.

This is a pure rename. Constructor parameters, type codes, lazy modes and the function's arguments all stay the same. Every import and call site has to move with it. That means this fragment, PrivacyDialogHelper, and probably other users of the type codes, which still need a search. No test for new behaviour is needed. The build compiling and the existing screens resolving their dependencies as before is the real check.